The recognition helpers carry redundant scaffolding that makes them harder to read than they need to be. In the angle-collection loop, a local flag is set to false and then immediately tested, so the guarded block always runs and the check adds nothing. The two point-on-line predicates fill a temporary boolean through an if-statement instead of returning the comparison directly. The line-function helper builds a named array only to return it. I want these methods simplified so their intent is obvious, with their results left exactly as they are today.

Each spot here is noise rather than a bug. In the nested loop over filteredPoints, `angleAdded` is declared false and then checked with `!angleAdded`, so the `Angle` is always built, gets `angleSize` added and lands in `angles`. Dropping the flag and its if leaves the same three statements running on every pair. In `intersOnLine` and `intersOnLineNew`, `b` starts false and is set true when `dist < 20`, which is the same as returning `dist < 20`. In `lineFunction`, the `abArray` local only exists to be returned, so returning the array literal `{a, b}` directly is equivalent.

I am deliberately not changing any behaviour here. The comment in `intersOnLine` points out that the vertical gap is not the perpendicular distance, so steep lines accept points more than 20 px away. That is tempting to fix, but it would change which intersections count as on the line. It belongs in separate work, and this cleanup stays purely structural. The same applies to the infinite-slope handling, where `b` becomes x1 when `a` is infinite. I keep that branch exactly as it is.

Companion tidy-ups of the same kind go into a few other classes: a count variable declared and assigned in one statement, an inlined decode result, and a permission check reduced to one expression with a clearer parameter name. For tests, the useful thing to pin down is equivalence. `intersOnLine` and `intersOnLineNew` should return true just under the 20 threshold and false at exactly 20, since the comparison is strict, and the vertical-line cases should behave as before. `lineFunction` should still return the same pair. The angle loop should still produce one `Angle` per point pair.